The mail reader code is hard to follow because of misleading names. The header accessors for the message id, folder id and subject all carry an unexplained "2" suffix. The pager adapter's check named after a "current folder" actually answers whether the currently opened message is among the loaded pages. Anyone touching the reader, the page fragments or the tests has to stop and work out what each call really means. Please give these plain names that say what they return or check. Reading, paging, deleting and loading mail must behave exactly as they do now.

Today `ReadViewPagerActivity` uses the header accessors `getId2()` and `getFolderId2()` in many places. It uses them to restore the current page, to refresh mail headers after folder access, to report the current folder and mail id, to pick the mail to remove on delete, and to decide `hasPrevious`/`hasNext`. It also guards the current page fragment lookup with `pagerAdapter.hasCurrentFolder()`. In `EndlessViewPagerAdapter`, that method is just `pageFactory.contains(headerInfo.getId2())`. It asks whether the current message is present, not anything about a folder. Its comments already speak of "the current message", so the name is the odd one out.

Nothing is functionally broken; the need is readability. The "2" suffix carries no meaning I can find, and the folder/message mix-up in the adapter check is a trap. Someone could reasonably read `!hasCurrentFolder() ? 1 : ...` in `getCount()` as a folder-access condition, when it really covers the window where the opened mail is not yet in the factory. So I'll rename the header accessors to `getId()`, `getFolderId()` and `getSubject()`, and the adapter method to `hasCurrentMessage()`.

I'm doing a straight rename rather than a wrapper or alias that keeps the old names alongside. Two names for one accessor would keep the confusion alive, and every caller is within the project. It is a mechanical change. The `HeaderInfo` type itself probably carries the accessor definitions, and it has to change together with the callers. Besides this activity, the callers include `EndlessViewPagerAdapter` (`getItem`, `getCount`, `getItemId`), `MailViewFragment`, `MailPageFactory.getItemPosition` and the reader tests. `MailViewFragment` uses the id for content matching, `onMessageLoaded`, `getMailMessage`, attachment loading and `markMail`, the folder id for folder access checks, and the subject for binding the header. Any other users of these accessors or of `hasCurrentFolder` still need a look so that nothing is left on the old names. The compiler will flag them.

The edge cases are about keeping semantics identical. `getItemId` must still hash the same id string, so stable page ids don't shift. `findPosition` must still return -1 for a mail that isn't in the adapter, and `restoreCurrentPage` must still leave the page alone in that case. The placeholder logic in `getItem` must keep returning a placeholder both for the load-more slot and while the current message is absent. Delete must still take the id at the current index before removal, and `finish()` must still run when the message count reaches zero. None of the conditions or bounds change, only the names they call.

For tests, the reader tests already pin the observable behaviour. Paging with "next" walks m17 through m25 and keeps loading more from the server. Deleting shows the following mail, or the previous one after the last. Deleting the last remaining mail finishes the activity. Those assertions should move to the new accessor name and keep passing unchanged. That is what confirms the rename altered nothing beyond naming.